When a speaker can't be reached over Bluetooth during set-up, the Wi-Fi status flow in the connect screen fails and the error is not handled. The set-up should end cleanly, reporting the discovery timeout for that speaker along with the underlying cause, rather than failing silently.

The flow in ConnectViewModel maps each Wi-Fi list to a pair of the networks and the connection state, using connection.getConnectionStatus() and defaulting to WifiEventKind.UNKNOWN. It feeds each pair to WifiStateHandler in onEach and then runs in viewModelScope via launchIn. Nothing catches a failure. If the Bluetooth calls throw because the speaker is unreachable, the exception leaves the flow unhandled. The state machine is probably never told, so the user stays stuck mid-set-up.

I'll add a catch operator after onEach and before launchIn. That way it covers failures both upstream and in the handler. In it I call setBleConnectionState with DiscoveryTimeout for the current speaker and pass the cause along. This reuses the existing failure state instead of inventing a new one. If speaker is null there is nothing to report, so the error is simply swallowed. That case deserves a look. The catch needs the kotlinx.coroutines.flow.catch import. A test should make the status call throw and assert that DiscoveryTimeout is set, carrying that same speaker and cause.